The text-colour binding adapter is being folded into the shared adapters class. Generated binding classes such as ItemInfoYcDateBindingImpl still call ColorBindingAdapter.setTextColor. Every binding must route its text-colour call through the consolidated adapter so the old class can be retired and the project keeps compiling.

Right now ItemInfoYcDateBindingImpl imports cn.galvizo.bind.ColorBindingAdapter. Inside the theme-dirty branch of executeBindings it calls setTextColor on mboundView2 with the theme value, right after the long Drawables call. The text-colour adapter now lives in cn.galvizo.bind.BindAdapters as bindTextColor. So this call and its import have to move over, or the file stops resolving once ColorBindingAdapter goes away.

I keep it to a rename of the call and the import. The dirty-flag check, the argument and the order after the Drawables call stay exactly as they are. That way rendering should not change, assuming bindTextColor does what setTextColor did, which I still need to confirm. The same swap has to happen in every other binding impl that uses setTextColor, including the ones that call it by its fully qualified name. A search for ColorBindingAdapter should come back empty. A test should check that mboundView2 takes the theme's text colour when the theme changes.